The browse screen cannot sync repositories yet, because the dependency graph does not provide the pieces it needs. These are the sync manager, the per-origin HTTP clients and mirror policies, and a browse view model that can be injected. App icons are also loaded by Coil's default client, so they skip the per-origin network setup and the user's setting to fail on trust errors. Wire these up so that browsing, syncing and icon loading all work through the same network configuration.

Right now the Koin module only provides the database, its DAOs, AppRepository and SettingsRepository. BrowseViewModel takes four constructor arguments (an AppRepository, a RepositorySyncManager, a SettingsRepository and an AppDao_Impl), and its init launches a SyncStateCollector while syncRepos drives RepositorySyncManager.syncAll. Nothing can build it until those are bound. I'll add singletons for DbHttpClientProvider (three dependencies), DbMirrorPolicyProvider (one) and RepositorySyncManager (three dependencies plus androidContext().cacheDir). The view model is then a plain viewModel { } binding with four get() calls, so the AppDao_Impl binding still needs a look to make sure it resolves as that type.

For images I'll build a Coil ImageLoader whose call factory is a CoilCallFactory over the same client provider. That way icon requests follow the same per-origin clients as sync. It's createdAtStart so that Coil.setImageLoader runs before any screen asks for an image. The fail-on-trust-errors flag is read once with runBlocking on settingsFlow.first() inside the callFactory lambda. Coil calls that lambda lazily, probably on its first request, so the read happens there rather than during startup. The catch is that a later change to the setting won't reach the cached factory, which probably needs a look. A test should check that the graph resolves BrowseViewModel and that Coil's singleton loader uses the custom call factory.